When a file upload in the model-edit chat screen finishes, the file card is only redrawn. A failure never marks the card as failed or clears the pending upload, and a success never records the uploaded URL. Both outcomes should be handled the same way as in the shared upload callback.

Today `AIChatModelEditFragment` passes an anonymous `UploadOSSCallback` to `uploadFile`. Both of its methods only post `removeItem(fileData)` to the view. On failure, `isUploadFail` is never set and `delUploadingFile` never runs, so the view model probably keeps thinking the file is still uploading. On success, neither `fileUrl` nor `addSelectedHttpImg` is ever set. `UploadFileCallback` already does all of this, with view work on `Dispatchers.Main`. Reusing it is better than growing a second copy. However, it calls `fragment.hideUploading()` and writes `item.uploadFail`. The fragment's own not-logged-in branch writes `isUploadFail`, so I align the callback with that name and switch it to `hideLoading()`. I still need to check that `hideLoading` exists on the fragment type the callback takes.

After that, the fragment constructs `UploadFileCallback(this, fileData)`. A test should pin down two paths. On failure: the loading indicator hides, the uploading entry is removed, `isUploadFail` is true, and the card refreshes. On success: `isUploadFail` is false, `fileUrl` is the returned URL, and the HTTP image is registered before `removeItem` runs.